The dialog builder in GeneralDialog only offers numbered title setters (setTitle2, setTitle3) and cannot show an icon above the title. Callers written against the usual builder vocabulary, which passes a title or message as text or a string resource and sets button labels from resources, do not compile against it. The builder should accept those calls and let callers set an optional title icon.

Today the builder's title goes through setTitle3(@StringRes int), which stores activity.getText(title) into titleText, and through setTitle2 for a CharSequence. Messages and buttons have setMessage(int), setPositiveButton(int, listener) and setNegativeButton(int, listener). Callers that use plain setTitle, or the Res-suffixed names, fail to compile. The fix I want is thin overloads that delegate to the existing methods and return (V) this, so that chaining through the generic builder type keeps working and no behaviour is duplicated. Rewriting every call site is the other option, but other helpers in this same effort also gain alias methods, so aliases are the cheaper and more consistent route. I also want setIcon(Drawable), which stores iconDrawable. Null is the default and should leave the icon view hidden. I still need to check that the show/build path actually reads iconDrawable and toggles the view's visibility.

The import paths for ThemeHelper and DensityUtils also move, from darkmode to theme and from display to density, so this file has to follow. A test should check three things: setTitle(int) and setTitleRes produce the same titleText as setTitle3, each alias returns the builder itself, and a dialog built without an icon keeps the icon view hidden.